In the guide wizard, a step whose kind is the video page gets no layout, so its page view is never created. The fragment then tries to tag a missing view. Video steps need to show their own page alongside the existing image pages.

In PageFragment's view creation, I look up the step for pageId via GuideSettings.findStep. Only when the step's kind has ordinal 0 do I inflate pagefragment_usermgt. For any other kind, rootView stays unset. The very next statement calls rootView.setTag(pageId), which PageFadeTransformer depends on, so a video step (ordinal 1) probably fails right there instead of rendering. The existing comment even says that only ordinal 0 gets a layout, and that is the gap.

The fix is to add a matching branch for ordinal 1 that inflates a separate video layout. I'll also update the comment to say that 0 is image and 1 is video. I'm staying with the ordinal comparisons the code already uses rather than switching on the enum. A null step or any other kind still leaves rootView unset, which is worth a follow-up look. The video layout resource has to exist. A test should check that a video step produces a view tagged with its pageId.